The measurement panel test runs a manual open/short/load compensation at the main port with the External compensation type. It does not say why that type is used, so a reader may think the internal SHORT would work too. It should state that this matches the setup dialog's "External" choice and that the ISX3v2 has no channel code for an internal SHORT.

In MeasurementPanelTest the current code sets a CalibrationSet with CompensationType.External and a null second argument, then presses "Compensate". It then steps through SHORT, LOAD and OPEN, where the user connects each standard when asked. The comment only says "manual open/short/load at the main port: the user connects each standard when asked". It does not link the External type to the label the user sees in the setup dialog. It also does not explain why an internal SHORT is not used. On the ISX3v2 there is no channel code for the internal SHORT, so External is the only manual path the test can use there.

I keep the test logic as it is and only extend the comment, so its behaviour does not change. The standards table, including the LOAD expectation of "1000" against FIXTURE+(R1k|C1p), still pins down the user-guided sequence.